In the generated claw weapon model, cubes built from child mesh nodes land in the wrong place and face the wrong way. Each cube is written with its mesh-local origin, so the child node's translation and its parent's position are dropped, and any rotation on the child node is lost. The parts end up stacked near the bone origin and not laid out as in the source model. The generator should put each child cube at its correct position and carry over the child node's rotation, so the exported weapon looks like the original.

In the child-node loop, when a node has a mesh index with a matching entry in meshCubes, the generator builds a cube JSON object. It copies c.origin directly into "origin", then adds the size and the shared uv object. The node's own translation and rotation are never read. The cube's origin stays in mesh-local space even though px, py, pz, the parent position, are available here, and childNode.translation is in model units. So every child mesh is placed as if it sat at the bone origin, unrotated.

My fix is to compute a per-child offset ox, oy, oz. It is the parent position plus the child translation scaled by 16.0, the same units conversion used for the rest of the model, rounded to two decimals. I add that offset to c.origin for the cube origin and round the result again. For rotation, I convert childNode.rotation with the existing quatToEuler. I only write a cube-level "pivot" and "rotation" when some Euler component exceeds 0.01 in absolute value. Identity-rotated children then produce the same compact JSON shape as before, with no zero rotations added. The pivot is the child's offset point, so the cube turns around the node's origin rather than around the bone pivot. I prefer this to emitting a separate bone per child, because that would change the bone hierarchy that other code may depend on. Whether that holds still needs a look.

A test should load a node with a known translation and a 90° rotation and check three things. The origin should equal the mesh origin plus parent position plus translation×16. The pivot should equal that offset. The rotation should match the Euler angles to two decimals. A second node with identity rotation should produce no pivot and no rotation keys.